When the package or MV history request comes back with a failed or missing status, the VOD MV screen does nothing. The loading dialog stays up and the user gets no message. A failed response should close the dialog and tell the user there was a network error.

DataFinish receives every response in one callback and tells them apart by the "Name" entry. Right now it unboxes "Status" straight into an if, so only a true status does anything. When status is false the method silently falls through. The progress dialog opened for the request is never dismissed, and the screen hangs with no feedback. If "Status" is missing from the map, the unboxing probably throws a NullPointerException.

I'll change the test to Boolean.TRUE.equals(status). That treats both null and false as failure without unboxing. I'll also add an else branch that calls Dialog_dismiss() and then Dialog.Alert(this, "Network Error"). The failure path doesn't depend on Name, so one branch covers both requests, and the doc comment needs updating to match. A test should send false, null and true statuses and check that the dialog closes and the alert appears only for the first two.